When the margin-financing buy/sell screen gets a response that has no data rows once the header is removed, the risk-level check fails because it reads the first row even though none exists. An empty result should skip the check without crashing.

The risk-level check runs when m_niFengXianDenJi is above -1. It then tests that d.m_pDwRect is not null and that d.m_pDwRect[0].length is greater than that column index. It reads row 0, parses it as an integer, and shows dialog 947 when the level is below 3. The comment says the header was already removed. So if the response had only a header, or no rows at all, m_pDwRect can be an empty array. Indexing [0] then throws ArrayIndexOutOfBoundsException. The try block wraps only the parse and the rest of the body, not the condition, so that exception escapes.

I'm adding a d.m_pDwRect.length > 0 guard between the null check and the row-0 access. Short-circuit evaluation keeps the order safe, and an empty table simply skips the check. I don't think widening the try to cover the condition is better, because that would also hide unrelated errors. A test should feed an empty m_pDwRect with a valid column index and expect no exception and no dialog. Non-empty tables should behave exactly as they do now.